In AerobicsCategoriesData, the image field is named imageName even though it holds an int drawable resource id, not a name. The same mislabeling shows up elsewhere: a menu item's text field is called privacypolicy, and the database column constants are single letters. The image field should be named for what it holds, so readers stop misusing it.

AerobicsCategoriesData keeps an int called imageName that is set through both constructors and exposed by getImageName and setImageName. The adapter's onBindViewHolder passes that value straight to getResources().getDrawable, so it is a drawable resource id, and the name wrongly suggests a string or file name. Menuitems already calls its equivalent field imageRes with getImageRes, so I'm adopting that name here too. This gives one convention for "drawable id" across the pojo and model classes, rather than something like imageId, which the adapter uses only as a local variable.

The rename covers the field, both constructor parameters, the getter and the setter. Because the public accessors change name, every caller has to move to the new names in the same change. The adapter is one caller, and other references probably exist and still need a search. Nothing else changes: the single-argument constructor still leaves bodyPartName and exNamesList null, and the array is still stored without a copy. This is a pure rename, so a successful compile is the main check. A small test could confirm that getImageRes returns the id passed to either constructor.